The notification-list binding class, and its sibling binding implementations, call into the data binding base class through short names whose meaning is unclear: a static a(...) to build the view array, a(root), c(), and overrides named a() and a(int, Object, int). These do not read as the data binding library's lifecycle methods. The classes should use the library's standard, readable method names with the same behaviour, so they are understandable and line up with the base class.

Today the public constructor builds its bindings array with ViewDataBinding.a(bindingComponent, root, 7, sIncludes, sViewsWithIds). The private constructor tags cvNotification with null, calls a(root), then invalidateAll(), which sets mDirtyFlags to 0x1 under the lock and calls c(). The overrides a() and a(int, Object, int) respectively clear the dirty flags and return false. From the arguments and the behaviour, these line up with the library's mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I will use those names directly instead of keeping the short aliases. Renaming only at call sites is not enough, because the two overrides must match the base class's abstract methods by name, or they will not override anything.

Behaviour must not move: the slot count stays 7 so bindings[6] exists for txtDate, the local field count stays 0, invalidateAll stays last in the constructor, and the change-handler keeps returning false. The same renaming applies to the other binding implementations, such as the product search, error address, quotation, offer list and refill classes. Comments that still say a(int, Object, int) will need a look afterwards. A test should inflate the layout, check that hasPendingBindings is true right after construction and false after executePendingBindings, and check that txtDate and cvNotification are non-null.